Flattening Sybase IQ groups into users fails when group membership loops back on itself: a group that contains itself, directly or through another group, makes expansion recurse without end and the call crashes. Flattening should finish in this case and return each reachable user once, so a bad group setup cannot break the whole operation.

Right now, on each call, the flattener reloads group data, starts a fresh `userNames` list and expands names through `addUsers`. When a member is a key in `groupMembers`, the code calls `addUsers` on that group's members. When it is a plain user not already in `userNames`, it appends it. Nothing records which groups have already been expanded. So if A contains B and B contains A, or A contains A, the recursion never stops and probably ends in a stack overflow. The per-user `contains` check prevents duplicate users but does nothing for groups.

I'll keep a set of expanded groups, reset on each flatten call next to `userNames`. A group is expanded only if adding it to the set succeeds. That handles cycles of any length and also skips repeated expansion of a group reached by several paths, with no change to output order. A depth limit would be the other option, but it is arbitrary and would still do wasted work. Tests should cover self-membership, a two-group cycle and a diamond, checking that the call finishes and each user appears once in first-seen order.